The task list test signs in, launches TaskListActivity, and looks up the rv_task RecyclerView at once. While the loading view is showing, that list is not in the window yet, so the lookup can come back null and the test fails. The test should wait until the list actually exists and is populated.

Today theListShowsTheSchoolsTasksWithBadgeAndEndedState grabs rows with findViewById(R.id.rv_task) straight after launch. Only then does it ask driver.until to wait for two adapter items and two children. The screen probably shows a loading view first and attaches the list later. So the early lookup can capture null, and the polling lambda then hits a null pointer instead of waiting. Capturing the reference eagerly is the mistake. Waiting longer would not help, because the lambda holds a stale null.

I'll move the lookup inside the until condition. Each poll will re-query list.findViewById(R.id.rv_task) and check it is non-null before checking that the adapter item count and the child count are both 2. I'll keep the same 10000 timeout. After the wait, the final rows lookup is guaranteed to be a populated view, so the later assertions on positions 0 and onward stay as they are. A short comment will explain why the lookup sits inside the wait.